Each driver history entry stores the moment its duty status ends, but it is read through a getter called originalTime and written through a setter called creationTime. Neither name says "end of this entry", so everyone reading the grid drawing, the PDF logs, the edit dialog or the HOS calculations has to guess what the field means. We want one clear name for the entry's end, used the same way for reading and writing everywhere.

Right now IDriverHistory exposes getOriginalTime() for reading and setCreationTime() for writing. HosAlgCalculator fills the field by walking sorted entries in reverse. A duty-status entry gets the running end, which starts at TimeFormatter.maxDate. A non-duty-status entry gets its own timeUpdated. isOngoing() then treats maxDate as "still running". In GridView every place that needs an entry's end calls originalTime: clipping the editable span against endTime, the duration label, the last violation segment, and the hit test in the touch handler. Mismatched names for one value are the whole problem. Nothing about the stored time or its meaning changes.

I'm renaming both accessors to a matching pair, getEndTimestamp and setEndTimestamp, rather than adding aliases. Keeping the old names around would leave the confusing ones in use. The rename has to reach every implementer of IDriverHistory and every caller. That includes Kotlin property access such as h.creationTime and h.originalTime, Java calls in BaseHosAlgorithm, the PDF classes, and HistoryChangeDialog, including its comment. Code that checks against TimeFormatter.maxDate, like HistoryChangeDialog's fallback and isOngoing, must keep comparing the same value. Implementations behind the interface probably map this to a stored column, and I still need to check that persistence keeps its existing column name. No behaviour should change, so existing tests for grid hit-testing, PDF clipping and HOS totals should pass untouched. A useful extra check is that an ongoing entry still reports isOngoing() and is clipped at now or at the day's end.